The user API client has no way to create a WeChat Pay order from the Android app. Callers have to reach for the separate pay API, which uses a different request style. Creating an order should be possible through the user API, with the server's reply handed back as it arrives, since that reply is the order itself and not a wrapped envelope.

Today DylyUserAPI extends BaseAPI and sends its requests through HttpUtil.getClient() with RequestParams, wrapping each call in beforeReq() and afterReq(). Nothing in it hits the app order endpoint "/vc/wxPay/saveOrderApp". According to the doc note, the endpoint's reply has no envelope; it is the order directly, the same one PayApi.makeOrder uses. A response handler built for the usual envelope therefore probably doesn't fit. I'm going to accept a JsonHttpResponseHandler so the caller can read the raw JSON object as it comes back, and I'll import that type.

The method posts productId, productType, the objectSource taken from orderSource, and platForm fixed at 2 for Android. I'm keeping the existing loopj style rather than calling PayApi, so this class stays consistent. Callers still need a look. A test should pin down the URL built by URIContainer.getReqUrl, all four parameters including platForm=2, and that the handler receives the bare order JSON.